The previous-page button on the first alloy smelter recipe book page has a meaningless identifier made of repeated letters. It is used for its field, its gui state key and its texture path. Tests that press the button have to use this opaque key, and anyone reading the screen can't tell what the button does. The button should have a descriptive identifier, such as "imagebutton_previous_page", while looking and behaving exactly as before.

In the screen's init method, m_7856_, the button is created at (5, 144) relative to the panel. It is 32 by 16 and uses a 32 by 32 atlas whose lower row shows on hover. A click sends index 0 to the server through RecipeBookAlloySmelterPage1ButtonMessage and runs handleButtonAction locally with the same index. The screen then stores the button in guistate under "button:" plus its name and registers it with m_142416_. The only problem is the name, imagebutton_ggggggggggggggg, which says nothing about what the button does. From the test flow, pressing it goes back from page 1 to the main recipe book screen.

I will rename the same identifier in three places: the field, the guistate key and the texture path. I could rename only the field, but then the key and the texture would keep the unclear name, so the fix would be only partial. The position, size, atlas offsets, hover offset and index 0 all stay the same, so the behaviour does not change.

Renaming the texture path means the PNG in the atlas folder must carry the new name too. If it doesn't, the button will render as a missing texture, so I need to check that the resource file is renamed. The guistate key is also looked up by string in the recipe book test, so that test must press "imagebutton_previous_page". It should still check that page 1 opens and that pressing the button returns to RecipeBookAlloysSmelterScreen. I also need to search for any other code that reads the old key.